The guide class that the rest of the game asks about active guides, closes them, and starts steps through is called GuideManager2. That name says nothing about how it differs from GuideManager, which sits next to it. The class needs a name that says what it does: it runs guide steps. Every caller needs updating so the game builds and behaves exactly as it does now.

In GameActivity, GuideManager2.isGuiding() is used twice. Back-key handling uses it to ignore Back while a guide runs. The activity-center path uses it to send only request 22001 instead of checking the 22006 state. Many other classes call the same static isGuiding(), and some also call getInstance().startStep(...) or getInstance().close(). Among them are MainUi, ServerTimeView, BattlefieldScene, ActivityCenterHandler, and the map and legion scenes that block scrolling during a guide. The only problem is the name: "2" does not say how this class relates to GuideManager, which still builds the steps through createStep. I am renaming the class to GuideRunner and keeping its API as it is. Keeping the old name as a thin alias would leave the same confusion in place.

The rename has to reach every import and call site at once, or the build breaks. That includes files I have not checked yet, so I will search the project for any remaining GuideManager2 references. Nothing should change in behavior. The Back-key order (alert, then window stack, then exit dialog) and the 22001/22006 branch stay the same. The existing tests, or a build plus a smoke run of Back during a guide, should confirm that.